TextFieldComposable, the restart lambda that replays a TextFieldLayout call, is written against short, unclear type and member names instead of the Kotlin and Compose APIs they stand for. The function-typed fields, the composer cast, the changed-flag helper and the returned unit value all use names like ih.p_2, ih.l_2, t0.k_2, m_2.f and ug.b0_2.a. This makes the class hard to read and check against the Compose runtime. It should refer to the standard function interfaces, the Compose Composer, the runtime's changed-flag update and Kotlin's Unit by their real names, and behave exactly as it does now.

Today TextFieldComposable implements ih.p_2 and holds its callback fields as ih.l_2 (onValueChange, focused) and ih.p_2 (leadingIcon, trailingIcon). Its invoke casts the first argument to t0.k_2 and unboxes the second as an Integer without using it. It runs this.changed | 1, this.changed2 and this.changed3 through androidx.compose.foundation.lazy.layout.m_2.f, passes changed4 raw, and forwards everything to TextFieldKt.TextFieldLayout. It then returns ug.b0_2.a. It is clear from usage what each of these is: a two-argument function, a one-argument function, the composer, the runtime's changed-flag update, and the unit singleton. The names themselves say none of that. Helper code that has nothing to do with lazy layouts sits under a lazy-layout package, and that is misleading.

I want the class to name these things directly. It will implement kotlin.jvm.functions.Function2. The one-argument callbacks will be Function1, and the slot lambdas will be Function2. The composer cast will go to androidx.compose.runtime.Composer. The flag helper will be RecomposeScopeImplKt.updateChangedFlags, and the return value will be kotlin.Unit.INSTANCE. Sibling restart lambdas such as TextFieldLambda2, DialogLambda2 and ComposableContentAction are getting the same treatment. Keeping them consistent means a reader learns the pattern once.

I could keep the short names and add comments, or add aliases that map ih.p_2 onto Function2. That leaves two vocabularies in play, though, and the aliases would have to be kept in step. Using the real types removes the indirection. I'll keep the types raw, without generic parameters, to match how the fields are declared now and not change any erased signature. I'll use fully qualified names rather than new imports. That keeps the edit local and sidesteps clashes with the other short names still in the file.

The main rule is that behaviour must not change. Only the first flag word gets bit 0 forced on. changed2 and changed3 still go through the update helper unmodified, and changed4 still goes in raw. The key argument is still unboxed and ignored, so a non-Integer would still throw the same way. The argument order into TextFieldLayout stays as it is, with the composer followed by the four flag words. Types I'm not touching stay as they are, including f1.j_2, f0.b2_2, a2_2, t2.q0_2 and m1.b0_2.

Other code has to line up with this. The constructor's parameter types change, so every place that builds a TextFieldComposable has to pass Function1 and Function2 values; I need to check those call sites. TextFieldKt.TextFieldLayout must accept a Composer and the same function types in those positions, and I still need to confirm its signature. The same goes for whatever consumes this class as a Function2 restart lambda.

A test should build a TextFieldComposable with known flag values and call invoke with a composer and an arbitrary Integer key. It should check that invoke returns Unit.INSTANCE. It should check that TextFieldLayout receives the first word as updateChangedFlags(changed | 1), the next two as updateChangedFlags of the stored values, and changed4 unchanged. It should also check that the instance is a Function2, so the runtime can treat it as a restart block.